Two account flows lose what the user chose. On a phone without mounted external storage, a profile photo taken with the camera never reaches the server: the photo is taken, but saving the profile uploads nothing. Separately, choosing "Office" when adding an address should store it as an office address (type "2"), and editing that address later, for example changing only the flat number, must not turn it back into another type. Both should work reliably, and tests should cover them so they do not quietly break again.

Today `choiceAlertView` in `EditProfileActivity` picks `mFileTemp`. When external storage is mounted, it is an `IMG_<time>.jpg` under the external storage directory. Otherwise it is a file with that same timestamped name in `filesDir`. `openCamera` runs the same mounted test. In the unmounted case it passes `InternalStorageContentProvider.CONTENT_URI` as `EXTRA_OUTPUT`, not a FileProvider URI for `mFileTemp`. When the result comes back, the activity compresses `mFileTemp` and expects the photo to be in it already.

The cause is a mismatch of file names. The provider probably opens a file with a fixed name in `filesDir`, its `TEMP_PHOTO_FILE_NAME`, and not the timestamped file. So the camera writes one file and the activity reads another that was never written. Nothing valid gets compressed, and nothing is uploaded. The smallest fix is to make `mFileTemp` point at the provider's file in the unmounted branch, so both sides agree on one path. I could instead give up the provider and use a FileProvider URI for a `filesDir` path. But the code already routes this case through the provider on purpose, and the FileProvider paths may not cover `filesDir`. Aligning the name keeps the existing design. I'll also correct the comments in `choiceAlertView`, `openCamera` and the result handler so they say the camera writes to `mFileTemp` by either route.

Edge cases: with a fixed name, each new shot overwrites the last. That is fine, because the file is only a temporary file before compression. The mounted branch stays as it is. The test needs the provider to be resolvable through the content resolver under Robolectric. That probably comes from the manifest registration, but I should confirm it.

The test sets the external storage state to unmounted through `ShadowEnvironment` before starting the screen, and grants camera and storage permissions. It taps `imgProfile` and picks the first dialog item. Standing in for the camera, it writes real image bytes to whatever URI the started intent carries in `EXTRA_OUTPUT`. It then feeds back `RESULT_OK`, taps update, waits for "Profile Updated Successfully", and asserts that the store holds an upload named after the last path segment of the user's photo. Writing through the intent's URI is what makes the mismatch show up. If the test wrote to `mFileTemp` directly, it would hide the bug.

For addresses, the existing add-and-edit test should tap `rbtnOffice` before `btnAddAddress` and assert that `address_type` is "2". After the flat-number edit, it should assert the type is still "2". Whether the add/edit address screen currently drops or resets the selected type, and where, still needs a look. The fix belongs wherever the type is sent or restored when editing.